MemoApplication's startup casts AppRuntime.current().registry to ExtensionHost before calling attach(this). That cast, and the import it needs, are noise. The field can be used directly, so startup should read cleanly with the extension registry still attached at the same point.

In onCreate, after UmengPrivacy.blockUntilConsent() and before SessionManager.restore(), the code does ((ExtensionHost) AppRuntime.current().registry).attach(this). The cast suggests that registry is declared with a broader type than the one that has attach. The related cleanups do the same kind of thing: LoganPlugin's center.worker, ReplyHandler's channel, and the Function3 result in MainActivity all lose casts that add nothing. My reading is that registry's declared type probably already exposes attach(Context/Application). I still need to check that declaration in AppRuntime before dropping the cast, because if it is Object or an interface without attach, the call will not compile.

The fix is to call attach on the field directly and delete the now-unused extensions.ExtensionHost import. Adding a local variable would only hide the noise, so I won't. Behavior must stay the same. The attach still has to run after the consent block and before the session restore, and a null registry would throw just as it did with the cast. A startup test should confirm that the registry receives the Application instance once, in that order, and that post-privacy SDKs still start only when PrivacyConsentStore.hasAgreed() is true.